The discover-tab Robolectric tests (video, feed, space, publish) each carry their own copy of small helpers. Every class reads a TextView's text with its own private method. Each one also reaches a fragment's ListView through a long cast-and-lookup chain, and some first wait for the fragment to exist while others don't. Setup and helper methods are inconsistent about declaring checked exceptions. The result is duplication and uneven robustness when a fragment attaches late. The tests should share one way of reading view text and reaching a fragment's list, and should declare exceptions uniformly, with no change to what any test checks.

Right now the video test keeps a private static text(Activity, int) that casts a view to TextView and reads its text. The feed test has an identical copy. The video and feed tests find their list by calling Screens.fragment(main, DisEventFragment.class), then getView(), then findViewById(R.id.lv_pl), then casting to ListView. The space test does the same lookup but first waits until Screens.fragment returns non-null. So the video and feed tests skip a wait that the space test felt it needed. That is probably a latent flake when the fragment attaches after the tab click.

I'll put both operations in Screens, which these tests already share for discoverTab, row, indexOf and next. Screens.text(activity, id) replaces the private copies. Screens.list(activity, fragmentClass, id) returns the ListView, and I'd have it include the wait for the fragment so every caller gets the space test's protection. A base test class or a new helper file would also work, but Screens is already the shared place for screen plumbing. Because the list helper waits, and because the wait and backend setup may throw, I'm making setUp and the helper methods declare throws Exception throughout, rather than wrapping checked exceptions in each class. The feed test's openPost currently waits on good_count_one before returning the post. Its condition, "0" or anything non-empty, is loose, so openPost can simply return Screens.next(main). The feed test's sign-in-and-open overload can also collapse into explicit signIn calls.

The other test classes need the same edits, and imports that are no longer used, such as nextStarted, shadowOf and TextView, should be dropped. Assertions stay the same: the video test still waits for 评论0/礼物0, then 评论1/礼物0 after a comment, and checks that the follow button reads 已关注 and is disabled. The thing to confirm is that every test passes unchanged, especially the ones that previously had no fragment wait.